The city search in the select-city screen filters districts by whatever is in the search field when the background asset parse finishes, not what was there when search was pressed. Results should match the text at the moment of pressing search.

Right now getCityListData, when cityListBean is null, launches a coroutine on Dispatchers.IO that reads and parses the city asset. Then, inside the forEach over cityListBeans, it calls binding.stvSearch.text.toString() for every entry. So the query is read from a view off the main thread, possibly many times. It is also read late, after the parse finishes, so any typing in between changes the filter, and it can even change partway through the loop. Reading view state from a background thread is fragile in itself.

The fix is to capture the text once on the main thread, before launching, into a local query, and filter with district?.contains(query). The null-district behaviour stays the same, and an empty query still matches every non-null district. I also need to update the comment that describes the late read. A test should type a term, trigger search, change the field before the parse completes, and check that the results still reflect the original term.